The app ignores a tap that comes within 500 ms of the previous one. Its last-tap time lives in a static field, so it survives from one test to the next while each test's clock starts over. Every test class now works around this on its own, with waits ranging from a second to a day, and some of those waits grow across tests. Tests should get past the tap guard in one shared, predictable way that does not depend on which tests ran before.

In this test class, a private pause() idles the main looper for 47 minutes before each guarded tap, with a comment that ClickUtil's last tap is static. Other classes solve the same problem differently. AcademicPaperTest idles an odd number of milliseconds. PaperHomeworkTest counts up minutes on each call, and FileHomeworkTest borrows that helper. VideoExerciseTest idles a whole day. The cause is that ClickUtil.lastClickTime keeps a time from an earlier test, and that time can lie ahead of the freshly restarted clock, so only a wait longer than the stale value is sure to work. All these waits are guesses that depend on test order.

I would rather fix the cause than keep stretching the waits. AppDriver.freshServer already runs at the start of each test, so it can reset lastClickTime by reflection to a value far in the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. After the reset, a single shared AppDriver.pastTapGuard() that idles one second is enough, because one second is longer than the 500 ms guard. Every pause() call here becomes that helper, and the other classes switch to it and drop their unused imports. The reflection fails loudly if the field is ever renamed. What the tests should pin down is that each guarded tap after the helper actually takes effect, for example that the dialogs and activities still open, whatever order the tests run in.